The flag facades, LongPairFlags among them, claim to be plain config providers, but they expose getConfig() rather than the provider's get(). Their wrapped holder is also read inconsistently across classes. I want one consistent provider/holder model so every facade and provider type-checks and behaves the same.

Today LongPairFlags implements ConfigProvider and wraps a LongPairConfigImpl in a ConfigHolder. Its getConfig() casts the delegate back to ConfigHolder and reads its config field. Elsewhere, providers such as WlcMppQi22Provider also implement ConfigProvider but override get() and read the holder's value field. So one interface probably serves two shapes, and one holder is reached through two field names. I'll split them. Facades that hand out a config object will implement a nested ConfigProvider.Config contract for getConfig(). Every wrapper will become a single ConfigProviderImpl with one config field. I won't keep ConfigHolder alongside it, because that would leave the split in place.

The delegate stays typed as ConfigProvider. The downcast in getConfig() still depends on the constructor assigning it once, and I'll update the comment to say so. The other facades, accessors and providers need the same edit. The static getFirstValue() shortcut should be untouched, but that still needs a look. A test should check that instance.getConfig() returns a LongPairConfig without a ClassCastException.